The month/year picker dialog in the usage chart screen uses numbered placeholder names for its local variables: an inflater, the inflated dialog view and the month picker container. Names like `view2` and `layout2` say nothing about what they hold, which makes `showDatePicker` harder to read and review. Its behaviour is fine. The request is to give these locals descriptive names so the method reads clearly. The same cleanup is wanted for the numbered `Intent` variables in the login/sign-up selection screen. Nothing the user sees should change.

`showDatePicker(type)` builds a `BottomSheetDialog`. It inflates `dialog_date_picker` through a `LayoutInflater` held in `inflater2`, and pulls the title, year picker, month picker, month picker container and OK/Cancel buttons out of `view2`. When `type == 1` it makes `layout2` visible and fills the month picker. When `type == 2` it hides `layout2` and selects the current year. At the end it passes `view2` to `setContentView`. The logic is sound. The trouble is that the numeric suffixes suggest there is some other inflater, view or layout in the method, and there isn't one.

I'll rename `inflater2` to `inflater`, `view2` to `dialogView` and `layout2` to `monthPickerLayout`, and update every reference. The references are the `inflate` call, the `findViewById` calls, the two `setVisibility` calls and the `setContentView` call. I'm choosing `dialogView` over a plain `view` because the anonymous `View.OnClickListener`s set up later probably have their own `View` parameters. A distinct name avoids shadowing confusion, and it also says what the view is. `monthPickerLayout` matches the resource id `month_picker_layout`, so the code and the XML line up. I'm leaving the `(LayoutInflater) getSystemService(...)` lookup and the casts exactly as they are. Switching to `LayoutInflater.from(...)` or dropping the casts would be a separate change. Mixing that into a rename makes the review harder.

The main edge case is scope. Before renaming, I need to check that no other local or field in this method or class already uses `inflater`, `dialogView` or `monthPickerLayout`, because a clash could silently change which object a line refers to. I should also check whether the click listeners further down in the method reference `view2` or `layout2`. Anything an anonymous class captures must be effectively final, and renaming doesn't change that, but every capture site has to be updated or the code won't compile.

The sign-up selection activity gets the same treatment. Its `onClick` branches use `intent2`, `intent3` and `intent4`, and each one is confined to its own `if`/`else if` block. So each can simply be called `intent` without any collision. The extras, flags, `startActivity` calls and the `finish()` in the login branch stay as they are. There is no new behaviour to pin down with a test. A successful compile plus a quick manual check is enough: the month dialog still shows the month picker, the year dialog hides it, and the three buttons still open agree-check, login and read-only terms.